The promo-code success handler still writes its confirmation to the old promo message field name on the main activity. The promo view fields are being given consistent names across the app, and this handler must use the new name so the success message keeps appearing.

Today the completion listener casts `promoResultListener` to `ActivityLinkCallback`, takes its `activity`, and clears the loading state. It then sets the success text on `activity.promoMessageText`. The related UI references in `MainActivity` are being renamed to match what they show. For example, the text watcher now clears `promoMessage` and re-enables `promoButton`, where it used to touch `searchHint` and `searchButton`. Once the field is `promoMessage`, this reference no longer resolves. I only retarget the field. The success string, the `setPromoLoading(false)` call and the cast stay as they are.

The alternative is to keep the old name as a second field or alias. That would leave two names for one view and invite drift, so I update the caller instead. Other uses of the old name probably remain elsewhere and still need a look. A test should check that a successful promo result stops loading and puts the success text into `promoMessage`.